CallbackObserver can subscribe to Observables, Singles and Completables, but not to Maybes. Callers that have a Maybe source cannot reuse the shared callback-plus-disposal handling and must write their own observer. The wanted outcome is that CallbackObserver also accepts Maybe sources and reports their success, completion and error through the same callbacks.

CallbackObserver extends AtomicReference<Disposable> and implements Observer<Object>, SingleObserver<Object> and CompletableObserver. It is its own Disposable, so callers add it to their composite after subscribing. It holds an onSuccess consumer and an onComplete action. A Maybe needs a MaybeObserver, and this class is not one today. I would rather add MaybeObserver<Object> to the implemented interfaces than write a separate Maybe-only observer, because that would copy the same dispose bookkeeping. Most of the needed methods probably already exist: onSubscribe(Disposable), onSuccess(Object), onError and onComplete have the same signatures across the existing interfaces, so there may be little or nothing new to write. I still need to check this.

The Maybe-specific edge cases matter most. A Maybe that succeeds should call only onSuccess and not also onComplete. An empty Maybe should call only onComplete. I need to confirm that the existing onSuccess and onComplete handlers do not assume Single or Observable semantics, for example by running onComplete after a success, and that each terminal event releases the stored Disposable. Tests should subscribe the observer to Maybe.just, Maybe.empty and Maybe.error. Each should fire exactly one matching callback, and dispose should cut off a pending Maybe. Call sites that currently work around Maybe, probably by converting to Single or Observable, likely need updating in other files.